The byte-size formatter in the ElneNor MIDlet is hard to read because its parameters and local are named n, n2 and n3, and its comment says "n2 digits". Anyone maintaining download and progress display code has to decode these names. Please give the parameters and local meaningful names and update the comments to match, leaving the formatting output exactly as it is today.

formatSize takes a byte count and a digit limit. It picks a unit (" Gb" at 1024000000 or more, " Mb" at 1024000 or more, " Kb" at 1024 or more, otherwise " Bayt") and divides into a double. For non-byte units it converts that double with String.valueOf and truncates, not rounds, to the requested number of fractional digits. For bytes it prints the raw long. The logic works, but n, n2 and n3 say nothing. I rename them to size, digits and value, and reword the two comments that refer to "n2 digits". This is a rename only. I leave the thresholds, the divisors, the truncation condition and the unit strings alone, including the reference comparison against " Bayt", which relies on unit always being one of the literals.

Because the parameters are renamed inside the method, callers passing positional arguments are unaffected, and no other file needs to change. Any test should check that output is identical to before. Examples: 512 gives "512 Bayt", 2048 with one digit gives "2.0 Kb", a value whose string has more fractional digits than requested is truncated rather than rounded, and the boundary values 1024, 1024000 and 1024000000 still select Kb, Mb and Gb.